In the filtered pre-booking list, tapping either filter control (actions 0 and 1) should open the filter screen and be tracked as a filter reset. Today it takes the generic filter-click path and records a plain filter click, so the behaviour and the analytics are both wrong.

Right now FilteredPreBookingClickListener switches on action. For 0 and 1 it calls fragment.preBookingTracker.trackFilterClicked() and fragment.presenter.onFilterClicked(). Every other value falls to onSeeDocumentsClicked() with no tracking. Actions 0 and 1 need the same new handling, so I change both cases together: trackFilterResetAll() on the tracker, then openFilterScreen() on the presenter. I could merge the two cases into one fall-through label. I keep them separate, though, so the existing comment and structure stay readable. The default branch stays the same.

I need to confirm that the presenter interface, now referenced as FilteredPrebookingFragmentContract.Presenter, declares openFilterScreen and that the tracker has trackFilterResetAll. If either one is missing, the code won't compile. The presenter is injected in onViewReady, so it is probably still null before injection, and that risk stays as it is. A test should check that actions 0 and 1 each trigger exactly one reset-all tracking call and open the filter screen. It should also check that any other value, for example 2 or a negative number, opens documents and calls nothing on the tracker.